Report filter types need to get their localized labels from the shared enum-text lookup that now keys text as type name plus name. Today they implement an older naming interface that the lookup does not accept. This file also uses stale accessors to read open and closed reports from the listing.

ReportFilterType currently implements NamedType, and each constant carries a key such as "allReports". The localized-enum loader, AbstractAssetLoader, now accepts any AssetCategory. It builds its key from getTypeName() plus "." plus getName(), and it checks that the category belongs to the loader's variant. Locale already follows this contract. So the filter enum should implement AssetCategory instead. It probably already exposes a type name and a name under the same accessor names, but I need to confirm that the existing methods match the new interface's signatures exactly. The import of NamedType moves to R5.AssetCategory.

The same file also reads the listing through getOpenReports() and getClosedReports(). For repeated protobuf fields the generated accessors are getOpenReportsList() and getClosedReportsList(), so I switch to those and keep the filtering logic unchanged. I still need to check that any other NamedType implementers have moved over. Tests should pin the keys the filter types produce, for example that ALL_REPORTS resolves to its text in the right variant. They should also check that filterReports still returns open reports before closed ones, filtered as before.